The promos ("Our apps") offline test does not check what a user actually goes through. It opens the main screen directly, which skips login and onboarding. It fakes the lack of network by pointing the API at a host name that cannot be resolved. It waits by sleeping in a loop. It also stops once the error view appears. I want the test to go through the real app flow from launch. It should lose the network, see the error, then get the network back, press retry and see the promos list. An exception that nothing catches along the way should fail the test.

Today offlineShowsTheNetworkErrorWithRetry sets ApiServer.URL_PROPERTY to an address that cannot be resolved and builds MainActivity with Robolectric. It clicks bottom_action_settings and then finds the "our apps" row by walking the view tree for a matching TextView and climbing to a clickable parent. To let things happen it calls settle(), which idles the main looper 50 times with a 20 ms sleep between each. It asserts that promos_network_state_view is shown and that promos_progress_bar is GONE. tearDown has to clear the system property afterwards. This is timing-dependent and skips the login and onboarding screens. It never checks that the retry it names does anything.

Other tests in the suite already drive the app through AppHost, which has tap, texts, offline, online and activity. I can use it here instead of a second, weaker way of simulating the network. The flow is: start ApiServer, AppHost.launch, tap login_skip and on_boarding_skip, open settings, go offline, then tap the "our apps" string. After the error assertions, go online, tap the feed_network_offline_retry text and expect "Password Keeper" among the visible texts. With that, the private settle and find helpers go away. So do the imports of MainActivity and Robolectric, and the property clearing in tearDown.

The failed request has to end in the presenter's catch. If the exception escaped on some background thread, the old test would still have passed, because only the view state was checked. AppHost is getting a default uncaught-exception handler that records the first throwable and rethrows it as an AssertionError after the looper idles. That way an escaped exception ends the run as it would end the app on a device. I'll note this in a comment in the test, since it is part of what the test now guards. Whether the presenter's job and Room's threading allow the offline path to complete cleanly under this stricter host still needs checking when I run it.

The test should pin down four things. While offline, the network state view is shown and the progress bar is GONE. No uncaught exception escapes. Retry after going online actually loads and shows the promos, with the "Password Keeper" entry from the local server. The name changes to say both halves, offline error and recovery on retry.